The dropdown menu's content composable does not work as it stands. It calls a motion-spec helper and a content-lambda class that do not match what the rest of the code base provides. It also cannot restart itself when it recomposes. The menu should build, animate its open and close transition with the fast spatial and effects specs, and recompose on its own when its inputs change.

In dropdownMenuContent I build a transition on expandedState named "DropDownMenu". I fetch a spatial spec and an effects spec for AnimationSpeed.FastSpatial and AnimationSpeed.FastEffects through MotionOps.spec. Then I wrap the caller's content in a MenuContent instance passed to ComposableLambdas.remember. Those two references are probably out of step with the helpers the project really uses. The spec lookup lives on ru0.i0, whose name is unclear but which takes the same speed token and composer. The remembered content wrapper is ContentLambda, built with the same arguments: 0, content, modifier, scrollState. I swap the references and keep the arguments, the remember key -1463404422 and the surrounding flag packing unchanged. That way the animation values and the dirty-bit forwarding keep their meaning.

Separately, the function needs a restart scope so the composer can call it again when it skips or is invalidated. In the restart-lambda file I add a ContentFunction that captures every parameter. It calls dropdownMenuContent again with the changed flags passed through LazyFactory.updateChangedFlags(changed or 1), the same pattern TextFieldBoxRestart follows. The call site that registers it at the function's end still needs a look. A test should open and close the menu, check that the transition runs, and check that changing its content or state recomposes the menu.